The course map screen still refers to helpers and model fields under names that the rest of the app no longer uses: the image-resizing and share utilities, the chapter badge state, the per-chapter icon images and the saved-to-library flag on the map UI state. The screen needs to use the current names again while behaving as before. Locked chapters must ignore taps. Fully completed units and completed chapters must show the green styling. Map buttons should show the map's own logo, the info sheet must reflect whether the map is saved, and sharing a chapter must keep working.

Today the screen imports `ImageResizing` and `ShareUtil`. It checks `lesson.mapsBadgeState` against `MapsBadgeState.Locked` and `MapsBadgeState.Completed`. It passes `lesson.iconImage` and `lesson.iconImageForVisualGuide` into each map button and reads `mapUiState.isSavedToLibrary` for the info sheet. The surrounding code has moved on. The utilities are probably now `MediaManager` (which carries the same `ImageSize.Size612` constant) and `ShareUtils` with the same `share(context, text)` shape. The chapter state is now `MapProgressState`, and the saved flag is `isSaved`. Until the screen follows, it probably will not compile.

The part that needs care is the badge state, because the new names do not match their meanings. The button colour mapping next to this screen says it outright: Idle chapters are completed, Done ones are locked, as built in `MapsViewModel.buildChapters`, and `MapButtonState.of` sends Idle to Completed and Done to Locked. So in `onRowPressed` the early return for a locked row becomes a check for `MapProgressState.Done`. In `MapsUnitHeader` and `ChapterModal`, "completed" becomes `MapProgressState.Idle`. A literal reading, with Done meaning finished, would turn finished chapters into dead taps and paint locked units green. I'm matching the view model's meaning rather than the names. Renaming the states to read naturally would spread into files I don't need to touch here, and the naming is unclear enough that it probably deserves its own cleanup.

For the icons, the chapter model no longer appears to carry per-chapter images. The map UI state exposes `mapLogoImage` and `mapLogoImageForBook`, so every row shows the map's logo, and the visual-guide variant takes the book logo. This is a visible change, since all buttons now share one image. Still, it is what the current state offers, and it beats leaving the fields dangling. The resize call in `MapButton` keeps asking for the 612 size, only through `MediaManager`.

Edge cases stay where they were. A unit with no chapters still passes `all { ... }` on an empty list and gets the green `#D8FFD9`/`#8CD193` pair, as the comment says. That now hinges on Idle rather than Completed, with the same result. The header check order is unchanged, so a unit that is not unlocked but whose chapters are all Idle still shows green before the grey branch is reached. `InProgress` chapters fall through to neither branch in either place, so they stay tappable and purple.

Nothing else in the file should change. The share text and link format in `shareChapter` stay as they are, with only the utility name different. I still need to check whether other screens use `MapsBadgeState` or the old utility names, and whether `MapChapter` still exposes anything that read the old icon fields.

A test should pin down the inverted mapping. Pressing a Done chapter should do nothing: no haptic and no selection change. Pressing an Idle chapter should go through the normal selection path. A unit whose chapters are all Idle should render the green header, and an empty unit should too. `ChapterModal` for an Idle chapter should pick the green button colour. Alongside these, `MapButtonState.of` should map Idle to Completed, Done to Locked and InProgress to Unlocked, so the screen and the button colours cannot drift apart.